If the player pauses a level while its tutorial is running and then taps resume, the game drops straight into normal play and the tutorial is lost. Resume should return the level to whatever state it was in before the pause, so tutorial players can finish learning.

Today `ListPauseLayer.resumeGame` switches back to layer 0, resumes the director UI and then hard-codes `mutLayer.list.layerStatus = 1`. Its doc comment says as much. That is fine when the pause came from play, but `ListLayer` also has a `LAYER_TEACH` state. A pause there comes back as play, which skips the tutorial taps. Rather than teaching the resume code about every state, I have `ListLayer.pauseGame` record the current `layerStatus` in a new `statusBeforePause` field before it sets `LAYER_PAUSE`. `resumeGame` then puts that value back. I default the field to `LAYER_PLAY` so existing behaviour holds. One edge case still needs a look: if `pauseGame` can run while the layer is already paused, it would save `LAYER_PAUSE`.

The test opens level 0, waits for the light hint and presses back. After a short pass it presses resume and asserts `LAYER_TEACH`. It then taps through the tutorial until it reaches `LAYER_PLAY`, and plays one block correctly to get score 5. In the driver and `StartGame` I also raise the fake media duration from 1000 to 600000. This is probably so playback doesn't finish during this longer test.